Custom form fields, pickers and some screens look up their child views by ID and use the result straight away. When a view is missing, the failure is a vague null error that appears later. Each lookup should fail at the lookup itself, with a clear message.

Today `FormFieldPicker` calls `findViewById` in the `hint` setter, `setData` and `refreshState`, and uses the result directly. Siblings such as `FormFieldTown`, `CivilIdFieldView`, `TaxNumberFieldView`, `ReferralFieldView`, `GalsaVexStakeContainer` and the forgot-password activities do the same. In Kotlin these lookups come back as platform types. A missing ID, for example from a layout edit or a call before inflation, turns into a `NullPointerException` at the dereference, which names nothing useful. `requireViewById` throws at the lookup and says the ID is not in the hierarchy. So I swap it in per call site instead of adding `!!` or a null check everywhere.

The `hint` setter's comment says the lookup finds nothing before the layout is inflated in init. After the swap, setting `hint` that early throws instead of failing silently or with an NPE, so I need to check the property initializers and XML attribute paths. `requireViewById` on View and Activity also depends on the API level, so the min SDK or a compat helper needs a look. In `FormFieldTown`'s disable branch, the `setStyle` and `hide()` calls still use `findViewById` and need a look. A test should pin that a valid layout behaves as before: hint text, underline colour and `onChange` firing.